The list properties editor has three problems. When saving fails, the error is swallowed and the editor is marked clean, so the user believes the list was written when it was not. The hand-made white background colour is never released after the editor closes, so each open leaks a native resource. All label rows share the same two layout-data objects, which can give rows the wrong size. The editor should stay dirty after a failed save, release its colour on close, and lay out every row correctly.

In createPartControl the editor builds a two-column grid. It creates one GridData for the label column, a fixed 150-pixel width, and one with FILL_HORIZONTAL for the values. It then hands those same two instances to every label and text control. The comment above them even says they are shared by every row. It also creates a Color for white with new Color(...), keeps it in the field white and uses it as the background of textProjectName. The class never overrides dispose, so that colour is never freed. In the save path, sh.execute(new ExecutionEvent()) sits in a try with an empty catch for ExecutionException, and changed = false runs afterwards whatever happened.

The layout problem comes from how GridData works. It caches the size it computed for its control, so one instance shared across several controls holds a single cache that each control overwrites. Rows can then come out at another row's size, and a change in one label's text may not be measured right. Each control needs its own GridData. I could write new GridData(...) inline at every call, but that scatters the 150-pixel width and the fill style over many places. I would rather keep the two objects as templates and give each control GridDataFactory.copyData of the right one. The shape stays defined once, and each control gets a separate instance with its own cache. I'll change the comment so it describes them as templates and explains why they are copied.

For the colour, I'll override dispose. It frees white and then calls super.dispose(). The null check matters because the workbench can dispose an editor whose createPartControl never ran, for example when init throws or the part is closed before it is realised. In that case white was never assigned. I'll also update the comment where the colour is created so it says dispose is what releases it.

For saving, the fix is to return from the catch block, so changed = false is never reached and the part stays dirty. The handler probably reports the failure to the user already, so I won't add a second dialog here. I'll leave a short comment saying the file was not written. Leaving the state dirty means the workbench keeps offering to save on close, which is the point of the flag. I should still check how the handler behaves on failure, to confirm it really reports something and doesn't fail silently.

Related resource leaks are being fixed elsewhere as well. The tree label provider currently builds a new Image for each icon request and does not remove its change listener on dispose. That work is separate, but it follows the same idea: anything made by hand has an owner that disposes it. Nothing outside this class uses these GridData instances or the white field, so no caller needs to change.

A test should pin down the following. After a save in which the handler throws ExecutionException, isDirty() is still true. After a normal save it is false. After the part control is built, no two controls in the composite share the same layout-data object, and the label widths stay at 150. After dispose, the white colour reports isDisposed(). Disposing an editor that never created its controls must not throw.